The news country settings screen can fail as it opens. The base fragment sets up its observable subscriptions while the view is being created. If the view model already holds a country list and delivers it straight away, that list reaches the countries adapter before this fragment has created it. The screen should open reliably every time, show the list, and go back once a country is picked. The fragment also has to keep compiling against the reshaped view model, adapter, colour and toolbar helpers that the rest of the feed settings code now uses.

Right now onViewCreated calls super.onViewCreated first and only then creates countriesAdapter. The super call is where the base fragment wires subscriptions, so it runs subscribeToObservables. That method subscribes to the countries list stream and pushes each emission into countriesAdapter.setCountriesList. If the stream replays a cached value on subscribe, which is probably the case here, the callback touches countriesAdapter before it is assigned. With a late-initialised property that throws. The existing comment already says the adapter must exist before subscriptions push into it, but the call order breaks that rule.

The smallest fix is to build the adapter before calling super.onViewCreated. requireContext() is already valid at that point, so creating it early costs nothing. I could make the adapter nullable, or hold back emissions until setupCountriesList runs. Both add null checks or buffering, when the real need is only that the object exists first. Attaching the adapter to the recycler view can stay after super. An adapter that receives data before it is attached just shows that data once it is attached. The toolbar title, list setup and the final loading call keep their current order.

The shared helpers this fragment uses have changed shape, so it has to follow them. The view model streams are now read through getCountriesListObservable() and getCountrySelectedObservable(). colorByIdentifier is called on the Context. The adapter's select listener is a property assigned a lambda. The toolbar is read as a toolbar property, the same change the news settings fragment gets. A test should open the screen with a view model that emits a list synchronously on subscribe and check that nothing throws and the adapter holds that list. It should also check that picking a country reaches onCountrySelected and that the selection event triggers back navigation.